The Jarvis library now exposes its configuration and task-callback types under readable names, and the log provider in the KGA config package still targets the old single-letter types and method. As a result, Jarvis pool warnings would not reach our logger. The provider should plug into the current Jarvis config API so warnings are logged again.

Today JarvisLogProvider extends the class `d` and overrides `c()`, which returns a `b`. Unless a Robust patch takes over through PatchProxy under id 11708997, that method creates a new JarvisLogger on every call. Jarvis now reads its logger through `getTaskCallback()` on its config base class, and the base version returns null, meaning no logger. So an override kept under the old name would never be called and warnings would be dropped. I rename the override to `getTaskCallback()`, switch the superclass and imports to JarvisConfig and TaskCallback, and cast the dispatched result to TaskCallback. I keep the patch id and the fresh-logger-per-call behaviour as they are.

Keeping `c()` beside the new method is not worth it. Nothing in Jarvis would call it, and the old types probably no longer exist. I still need to check any callers that construct this provider or call `c()` directly. A test should pin down that `getTaskCallback()` returns a JarvisLogger. It should also check that after `JarvisManager.init` takes this provider, `JarvisManager.getTaskCallback()` is not null.